The KickMemberFragment view binder calls single-letter methods on ButterKnife's Finder and on its debouncing click listener. Neither name matches the ButterKnife API the project builds against, so the binder probably does not compile. If it does, the complete, clear and back buttons may never reach their handlers. The screen should bind its member list, search field, complete text and clear icon as required views, and route each tap to the fragment's handler. The other hand-kept view binders in the app need the same fix.

Right now `inject` looks up each view with `finder.a(source, id, description)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. What `a` means is unclear. The ButterKnife version we compile against exposes `findRequiredView` on `ButterKnife.Finder` and expects subclasses of `DebouncingOnClickListener` to implement `doClick(View)`. So the lookups probably don't resolve, and the listeners don't override the abstract method. That means either a build failure or taps that never reach `onCompleteClick`, `onClearClick` or `onBackClick`. I'll rename the calls to the real API rather than add a local shim called `a`. A shim would hide the mismatch and would have to be repeated in every binder. The same rename is needed in MemberListFragment, HostFragment, ShelfFragment, SelectBookFragment and the other injectors, and the new BookList injector should use the correct names from the start.

The casts, resource IDs and description strings like "field 'clearImageView' and method 'clear'" stay exactly as they are. Those strings are what a missing-view error would report. One edge case is `backImageView`: it is bound only for its listener and has no field, so only the lookup and override change there. A test should inflate the fragment and tap complete, clear and back, checking that each handler runs once and that a quick double tap is debounced. It should also check that a layout missing one of these IDs fails with its description string.